The profile view model stores values under field names that do not match their contents. The unsaved-changes flag is called isRefreshing. The city name is kept in gradeType, the county name in cityName, and the mobile phone in signature, and the string list is named subjectList. Anyone reading or editing the profile screen can easily write the wrong value to the wrong store entry. The fields should be named for what they hold, so the view model and the activity that reads and saves them are self-explanatory. Behaviour stays the same.

Right now MyInfoViewModel loads the user's data from UserInfoHelper into fields whose names describe other things. getCityName() goes into gradeType, getCountyName() goes into cityName, and getMobilePhone() goes into signature. The activity then saves gradeType through saveCityName, cityName through saveCountyName, and signature through saveMobilePhone. The values land in the right places, but only because each mismatch is carried consistently through both files. The boolean isRefreshing is really the unsaved-changes flag that every edit path sets and that back navigation and isInterceptEnabled check. The class comment on the activity even has to explain that.

I'm renaming rather than adding new fields next to the old ones, because two names for one value would only make the confusion worse. The new names are hasUnsavedChanges, cityName, countyName, mobilePhone and pickedPhotos. Because cityName currently means the county, I have to move both ends at once. The loader and the activity's save calls must switch together, otherwise city and county names get swapped in storage. I'm also reordering the declarations so countyNumId sits next to countyName. The doc comment on updateUserInfo lists the fields that are not sent, and it needs the new names too.

Beyond these two files, any other code that reads these public fields has to be found and updated, possibly including the subjectList usages. That still needs a search. A test should load a known user, save without edits, and confirm that city name, county name and mobile phone come back unchanged. It should also confirm that an edit sets the flag, so that back navigation asks for confirmation.